In the image switcher, one failed load of the next page of pictures stops paging for good, even though a retry might succeed. Saving an image also always reports that it went to the download folder, even when the copy failed. Paging should recover after a failure, and the save message should be honest.

Today the result handler in ImageSwitcherViewPicActivity treats a failure the same as an empty page. When reason is non-null it sets isLast = true and then shows the reason toast. Every later fling past the end only shows the toast and never asks the server again, so a brief network error ends browsing. I want only the empty-result branch to set isLast. The failure branch should just toast, so the next fling requests the same page again. I should still check that the page index is not advanced on failure; otherwise the retry would skip a page. ImageSwitcherActivity has the same branch and needs the same fix.

For saving, FileUtil.saveImage currently returns nothing and swallows exceptions, so the menu handler always shows the success toast. I am having saveImage return a boolean, flushing and returning true after the copy and false from the catch. The caller then picks between the success toast and a failure toast. ImageSwitcherActivity and ImageViewActivity call it the same way and need the same update. Tests should pin down three things: a failed load followed by a fling re-requests the page, an empty result still stops paging, and a save whose copy throws shows the failure message.